In the lease (deal) list, a phone record can be linked to a house. Its "查看电话" (call records) popup lets the user jump to that house. Today the jump opens the house detail screen without saying it is a rental. A house that is listed for rent only, such as 郑先生's inquiry about 铁西家园, then does not open its rental details. The jump from a lease phone record should land on the rental detail view of that house, showing the right listing number.

The phone-details popup's click handler, PhoneDetailsCallback, stores the record's rest value through SPUtils. It then routes through ARouter to HOUSEINFODETAILSACTIVITY with only the "houseId" extra. The house-details route probably treats a missing sell/rent hint as a sale listing, or has no way to pick between sale and rental. A house that exists only as a rental, like house 507, then lands on the wrong view or shows nothing useful. The route already documents its "houseId" extra. So the least invasive fix is to pass "sellRent" with "2" for rental and to document that meaning next to the path constant.

I hard-code "2" rather than reading a flag from the record. This callback belongs to the lease workbench, so every house reached from here should open as a rental. Sale-side callers are untouched and keep their current behaviour. I still need to check that the receiving side reads "sellRent" and routes to the rental detail fragment when it is "2".

The test should pin the whole path from LeaseFragment. It opens the lease list and clicks the call-records button on deal 3007. It waits for the popup's recycler and taps the first row's switch button. Then it follows the started activities: the first MainActivity launched from the lease screen, then the house screen launched from that one. On the house screen it asserts that the nav controller's current destination is rentingDetailsFragment. It also waits until the listing-number field reads "房源编号：ZF20240502". That confirms both the destination and that the rental record 2002 was loaded, not a sale record.